Opening a withdrawal's bill, either right after submitting a withdrawal or from the wallet's bill list, always adds the user's login token (Example_auth) to the bill page address. It does this even when the server hands back a bill address on some other site, such as a payment partner's. The token is only meant for the app's own pages. Bills hosted elsewhere should open at their address unchanged. The app's own bill pages should keep receiving the token so they still show the signed-in view.

Today WalletDepositActivity takes o.data.bill_url from a successful withdrawal response. It puts ConfigManager.getAuthToken() under Example_auth into a params map, runs UrlUtils.appendParams unconditionally, and opens the result in a WebActivity. WalletIndexActivity does the same when a row in bill_list is tapped. Neither looks at where the address points, so whatever host the server names receives the login token in its query string. The cause is simply that the append has no condition on it.

I want the token to go only to addresses the app treats as its own. UrlParamParser.isAllowed looks like the existing check for exactly that question. I still need to confirm which hosts it accepts, and that it copes with odd input such as a null or empty bill_url. I'll gate the appendParams call on it in both activities and otherwise pass the address through untouched. Dropping the token altogether would break the app's own bill pages, which rely on it. Writing a separate host comparison in each activity would duplicate a rule that already has a home. Both call sites need the same change, or the list and the post-withdrawal path would behave differently.

For tests, the existing withdrawal test in WalletIndexTest should also assert that the app's own bill address still carries Example_auth. A new test should route addtran to return a bill_url on a partner host. After submitting a 20 withdrawal, it should check that the started activity's address begins with that partner address unchanged and contains no Example_auth. The bill-list path would deserve a similar test, which I haven't written here.